On the doctor home screen, the hot questions/topics list shows its entries, but tapping one does nothing. Users expect a tap on a topic to open that topic's own page, where they can browse the related content. The page for a topic needs to know which topic was chosen, meaning its type and its display name.

Today `lv_hotquestion` gets its adapter and is then stretched by `ToastUtils.setListViewHeightBasedOnChildren` so that every row shows without scrolling. No item click listener is attached, so taps on rows are ignored. The backing data is `hotList`, whose entries (probably `DoctorTopicBean`) expose `getNewsType()` and `getTopicName()`. Those two values are what a topic screen needs to load and title itself.

The fix is an `AdapterView.OnItemClickListener` on the ListView. On a tap it builds an Intent for a topic activity with the extras "newsType" and "newName" and starts it. The receiving activity has to read those exact keys, so that screen and its manifest entry still need checking. I'm attaching the listener directly on the ListView rather than adding a callback interface to `HotTpcDoctorAdapter`, like the RecyclerView adapters use. For a plain ListView the built-in item click is the natural route. The position maps straight to `hotList` as long as the list has no header views, which is worth confirming. A test should tap a row and check that the started Intent carries that row's newsType and topic name.